Call sites across the app use loader and JSON helper names that no longer match the shared utilities. LoadingDialog now offers show and dismiss, and GenericItemListener callbacks are delivered through onResult. The wallet unlink flow should compile and behave exactly as before against these names, showing a loader, updating the row, then dismissing it with a toast.

In requestUnlink the code still opens the loader with LoadingDialog.showLoader and closes it with dismissLoader. It also reports success through onResult.onComplete. Other call sites, such as CartPaymentApi, already call GenericItemListener.onResult, so the listener interface probably names its method onResult, and the loader helpers are being settled on show and dismiss. I'm updating this activity to those names rather than keeping aliases in LoadingDialog. Aliases would leave two spellings for the same thing. The other activities and CartPaymentApi move the same way, and IfscFinderDialog and CartPaymentApi switch their JSON helpers to getJsonArray and getJsonObject.

The behaviour here must not move. On success the row is updated first, then the loader is dismissed and the toast shown, all inside the try. If onResult throws, the catch only logs, so the loader stays open. That is an existing quirk and I'm not addressing it here. On error the loader is dismissed, the server-error toast shown, and the activity finished. A test should confirm that unlink success calls onResult with the response and code 0 and then dismisses the loader, and that an error dismisses and finishes.